The fake backend that the Robolectric tests drive keeps its tables in one JSON store, under keys with layer prefixes such as l1_, l1c_, l2d_ and l4d_. These prefixes say nothing about which part of the app owns a table, so tests are hard to read and hard to keep in sync with the backend. The tables should be named after their domain instead, for example biz_tvCodes, store_openTimes, store_crowdOrders, sell_orders and service_seller_joins. Every test that reads or seeds backend data should use the new names so the suites keep passing.

In this shop-tools test class, reads go straight into backend.data by string key. The TV-login test waits on the l1_tvCodes object and then fills in merchantId on the one pending code. openTime() takes the first entry of l2d_openTimes. The crowd-order tests check the address and type of element 1 of l2d_crowdOrders, and in another case they check that the array still has exactly 1 entry. The backend is moving its keys from layer prefixes to domain prefixes: l1 becomes biz, l1c becomes sell, l2d becomes store, l4d becomes service. These literals then point at missing members, and getAsJsonObject or getAsJsonArray returns null, so the tests fail with null pointer errors rather than clean assertion failures.

I could add a shared constant or helper for each key. But the other suites (OlderScreensTest, SellScreensTest, StoreToolsTest, RennotiaPartnerTest) all write the key inline. So I keep the inline style and only swap each string. That keeps the change mechanical and easy to check. The assertions stay exactly as they are, because only the key moves, not the shape or content of the data.

What I still need to check is that the backend seeds and serves the same tables under the new names. The test for a failed send must still see a single seeded crowd order. The TV-code object must still be empty until the screen registers a code. I should also search for any l1_, l1c_, l2d_ or l4d_ literal left in the test sources, since any missed one fails the same way. Passing suites show the rename is complete.